The rule for ordering a hidden folder's files (the .nomedia marker first, then the rest by name) is written out separately in the gallery, video and audio screens, and the album helper sorts its listing its own way. These can drift apart, and then a tapped row opens the wrong file. The order should be defined once and used everywhere.

Today GalleryView, VideoView and AudioView each build the same comparator inline. It puts the entry named NOMEDIA_FILE first, then the others by File's natural order, so grid or list row p is listFile[p + 1]. The album listing in Utils instead calls plain Arrays.sort. Plain natural order does not reliably put ".nomedia" first, because names starting with characters such as '-' or a space sort before '.'. That loop skips the marker, so its filePaths probably come out in the same relative order as before. Still, four places now carry the rule in two forms, and any edit to one breaks the row-to-entry mapping unless all are edited together.

I'll define a single public comparator in Utils and use it in all four places, which also lets the three screens drop their java.util.Comparator imports. The constant in Utils compares against the literal ".nomedia", while the screens compare against NOMEDIA_FILE, so I still need to check that those are the same string. A test should list a folder that holds the marker plus names beginning with '-' or a digit. It should assert that index 0 is the marker, that row p maps to entry p + 1, and that the Utils paths match the screen's imagePaths order.